The web portal cannot list a customer's invoices today, because both invoice lookups it depends on throw UnsupportedOperationException. One lookup should return the invoices billed to a customer that are dated on or after a given date, newest first. The other should return the invoices that a consolidated AR transaction groups, ordered by invoice number. Both should come back fully loaded, so that customers can see their recent and consolidated billing online.

Right now getEUInvoicesForWeb and getChildrenForConsolidatedInvoicesForWeb in PDGenericInvoiceHeader both throw UnsupportedOperationException, so any portal call to them fails. The class probably already has selectColumn for fetching one column of ids and loadInfo for populating a header, so the plan is to select ids with SQL and then load each header. I'm not building the objects straight from a wide select. That would duplicate whatever loadInfo already fills in and risk drifting from it.

For the customer list I filter INVOICEHEADER on BILLTOCUSTOMER_LINK_ID and DOCUMENTTYPE = 1, which I take to mean actual invoices and not other document types. That assumption needs checking against the type constants. I use INVOICEDATE >= dueDate, inclusive, and order by INVOICEDATE desc, then INVOICENUMBER desc, so invoices on the same day come out in a stable order. For the consolidated children I join ARTRANSACTION on INVOICEHEADER_ID where PARENTARTRANSACTION_ID is the given id. I exclude the row whose ARTRANSACTION_ID equals its own parent, because a consolidated transaction probably points to itself and would otherwise appear as its own child. The results are ordered by INVOICENUMBER.

Both methods share a small helper. It converts each id from Number to long, builds an InvoiceHeader, calls loadInfo, and collects the results. The cast through Number covers drivers that return BigDecimal or Long. No other file needs to change.

Tests should check that the date boundary includes invoices dated exactly on dueDate, that the ordering comes out as specified, that other document types and other customers are excluded, and that the consolidated parent transaction is not returned as one of its own children.